The SQL helper classes for the people area are all static. They reach their database access through global state, so they cannot be built with their dependencies passed in, and they cannot be swapped out or mocked in tests. PersonIntervalSQL should work like its siblings. It should be an ordinary object that receives the active-objects utilities it runs queries through. Its interval listing and plan-info lookup should behave exactly as they do today.

PersonIntervalSQL extends BaseAOPersistenceSQL and offers two static entry points. listForPerson is a generic lister that builds each REST row with newInstance. getPlanInfo follows person and then plan with left joins. Both hand an anonymous IQuery to sql(). The sibling classes PersonSQL, AvailabilityIntervalSQL and ExtensionLinkSQL are moving to constructors that take ActiveObjectsUtilities and pass it to super. That means BaseAOPersistenceSQL probably now expects that argument, and the inherited sql() is probably an instance method that uses it. If so, static methods here could no longer call sql(). So I add a public constructor that takes ActiveObjectsUtilities and forwards it to super, and I drop static from both methods. This also fits how PersonSQL now builds its own PersonIntervalSQL from the same utilities.

The query bodies stay the same, so column order, join semantics and the rule that null comes back only when no interval matches are unchanged. The restClazz no-argument-constructor requirement still applies. Every caller of PersonIntervalSQL.listForPerson or getPlanInfo needs a look, because each one has to move to an instance, as PersonSQL does. A test should build the class around stubbed utilities. It should then check that listForPerson returns the rows for a person and that getPlanInfo returns empty plan columns for a planless person and null for an unknown id.